Swiping through species from the species list also lands on grouping rows, the headers that sort species into groups, as though they were species. The pager should step only through the actual species in the visible, possibly filtered, list, just as it does when opened from the key screen.

Right now the loop that builds entityIds takes every row of mListAdapter, from 0 to getCount(), in the adapter's current order. That order is correct, but the adapter also holds grouping rows with entity_type 2 alongside the species. Those ids then go to EntityPagerActivity through its item-ids extra, so the pager shows them as pages. The key screen already leaves grouping rows out, so the two entry points behave differently.

I'll keep the same loop so the filtered order is preserved. For each row I cast getItem(i) to Entity and add its id only when getEntityType() is 0. That also drops any other non-zero type, which seems fine, but the exact set of types still needs a look. If someone taps a grouping row, its id is no longer in the list. EntityPagerActivity then starts at the first page. A test should check that the pager's ids match the visible species rows in order, with no grouping ids among them.